DragSettleRunnable still imports AnimationUtils from the old `animation` package and calls `scaledDuration`. Other files now use the shared `app.ui.AnimationUtils` helper with its current method name. It should use the same helper so it compiles and the drop-settle animation keeps honouring the scaled duration.

DragSettleRunnable puts the dropped view at the offsets f and f2, then animates its translation back to zero. It uses a DecelerateInterpolator and a 150 ms base duration, which goes through AnimationUtils.scaledDuration with the LauncherActivity as context. Other files now import AnimationUtils from app.ui and call scaleAnimationDuration. Examples are DragPreview with its 130 ms preview and ActionBiFunction. So this class is the odd one out and probably no longer resolves against the shared helper.

The smallest fix is to change the import to app.ui.AnimationUtils and call scaleAnimationDuration(launcherActivity, 150L). The base value, the interpolator and the start offsets stay as they are. I don't want a local duration helper, because that would split the scaling policy again. I still need to check that scaleAnimationDuration accepts a LauncherActivity as its Context argument. A test should check that the settle animation ends at translation 0,0 and that its duration is the helper's scaled 150 ms.